The doctor appointment test in NotifiersTest is flaky. It signs up, creates a doctor share request on the server three days ahead, runs one sync, then expects both the appointment reminder and the visit reminder to be armed. It shares a JVM with the other reminder tests, and syncs those tests leave running can interfere. A sync that started before the appointment existed may also finish without it. I want this scenario to pass reliably, isolated from the other reminder tests, while still checking the same behaviour. The day-before reminder should open report sharing, and the two-hours-before reminder should open the main screen.

Right now the appointment test in NotifiersTest signs up through AppBackend and creates a doctor share request through the Koin-provided MigraineBuddyClient. It then calls SyncManager.instance.startSync with a callback that sets a flag, waits up to 60 seconds for that flag, and after that waits for Alarms to report both DoctorAppointmentReminderNotifierImpl and DoctorVisitNotifierImpl alarms. The other tests in the class sign in and trigger syncs too, so a sync from earlier work may still be running when this test begins. If the callback we get belongs to a sync that began before the share request reached the server, the appointment is never downloaded. The alarms are never armed, and the second await fails.

I see two separate problems. The first is shared state. The other reminder tests leave syncs running in the same JVM, and moving this scenario into its own Robolectric test class, with its own AppBackend.Session rule, keeps it apart from them. A short class doc comment should say that this isolation is the reason the class exists. The second is ordering. A single completed sync does not prove the appointment was fetched, so I won't wait on that callback. I'll make the condition the thing I actually care about, which is both alarms present. Each time the check fails, it calls SyncManager.instance.requestSync() and returns false. That way a fresh sync is asked for after an old one ends, and the await keeps polling within the 60-second budget. It is simpler than trying to detect or cancel an in-flight sync.

In NotifiersTest this means deleting the test and the imports only it used: Messages, ReportSharingActivity, Instant, TimeZone, runBlocking, KoinJavaComponent, MigraineBuddyClient and ReportSharingRequest. SyncManager, Alarms, Date and MainScreenActivity stay, because the remaining tests probably still use them. The new class needs the appointment time computed without NotifiersTest's `day` constant, so I'll write three days out as 3 * 24 * 3_600L seconds. The rest of the body can move over unchanged. That includes the same firing of each notifier, the check that the doctor_appointment_date extra matches the shared instant, the notification keyed on appointment.hashCode() targeting ReportSharingActivity, and the visit notification 11111 targeting MainScreenActivity.

The same race probably shows up elsewhere, so I'll look at other tests that assume a sync has settled. RNMigraineSummaryActivityTest deletes a migraine right after recording it. An upload still in flight can then write the row back over the deletion. There I'll wait, with the same requestSync-until-true pattern, until the stored migraine's syncState is UNMODIFIED before opening the summary, and share the lookup in a small helper. HealthConnectImportTest assumes the onboarding activity is the next one started. A consent screen can be started first, so it should scan the started activities for HealthConnectOnboardingActivity.

The moved test should still pin down that a server-side appointment, once synced, arms both reminders. It should check the appointment reminder carries the exact shared time and opens report sharing, and that the visit reminder opens the main screen. It should not depend on which sync happens to finish first.